The widget interface uses ad-era names that mislead anyone implementing it. Start's parameters are labelled as coordinates and timed mode, though callers pass view ids and a view flag. Deactivation, painting and one input hook are also named after ad or pointer behaviour. The interface and every implementation, TextElement included, should use names that match their real meaning.

In TextElement, start(int x, int y, XmlNode, boolean autoPause) ignores x and y, which hold view identifiers, and the boolean is named autoPause here but adTimedMode in the AdWidget interface. setActive(boolean) only sets scrollSpeed to -1, so it really acts as a stop. paintAd draws ordinary text. onPointerMoved just sets pointerHeld. The names differ across implementations (id/data/template, time/duration/preview), which shows the confusion. I am renaming the interface to start(viewId, previousViewId, node, isView), stop(leavingView), paint(Graphics), and replacing onPointerMoved with onKeyReleased(keyCode, keyAction), so there is a key-release hook next to onKeyPressed.

I keep TextElement's bodies as they are. stop still resets scrollSpeed. onKeyReleased still sets pointerHeld=true, which is odd and probably needs a second look. Every AdWidget implementer and caller has to change together, including nested calls like textAdView.paint. Any code that still calls setActive(true) needs checking, because stop carries no "activate" meaning. Tests should confirm that everything compiles against the interface and that stop still resets scrolling.